The timed promos, such as the sale dialog, reach the main fragment through the global AppHolder.getMainFragment() accessor, even though each promo already has a host. This ties them to a global singleton and makes them hard to reuse or test. They should use their own host for modal state, the purchase flow, the upgrade screen and contexts.

In SaleDialogCard, several places reach for AppHolder.getMainFragment(). The dismiss handler calls onModalHidden. Just before alertDialog.show() it calls onModalShown. openPurchase passes getLifecycleActivity() to Billing.openPurchaseFlow. showIfEligible takes getContext() for Billing.openUpgradeScreen when the license is subscription-powered. The base TimedPromo chain already exposes getHost(), as EggHuntDialog's getHost().getApp() call shows. So the global lookup is redundant, and it couples the promo to whichever fragment happens to be registered globally. I route every one of these calls through getHost() instead of threading a fragment parameter through the methods. The host is already the promo's owner, and the sibling promos (FlexibleUpdateGuide, EggHuntDialog, SwipeTutorial) get the same treatment.

The onModalShown/onModalHidden pairing matters. Both must now hit the same host object, or the modal counter goes out of balance. Using getHost() on both sides keeps them symmetric. The host probably must also still be attached when the dismiss listener fires. This is worth checking, since the dialog can outlive a lifecycle transition. A test should show the purchase and upgrade paths using the host's activity and context, and show that shown/hidden calls hit the host exactly once each per dialog.